The generated binding classes call the `ViewDataBinding` base class through signatures it doesn't expose. The super constructor takes the root view first and the component last, and binding goes through an unclear `g(view, layoutId, component)` call. These classes should use the standard `ViewDataBinding` constructor and static `bind` API so they compile and bind layouts correctly.

LayoutInternetConnectionBinding's constructor currently calls `super(_root, count, _bindingComponent)`. Its deprecated static `bind(view, component)` delegates to `ViewDataBinding.g(view, layoutId, component)` and casts the result. The standard `ViewDataBinding` API takes the component first in both places: the constructor is (bindingComponent, root, localFieldCount) and the static `bind` is (bindingComponent, root, layoutId). So I am reordering the arguments and switching from `g` to the named `bind` method. I'm not adding an adapter shim, because that would keep the odd entry point alive for every binding. The watched-field count stays as it is, 0 for `LayoutInternetConnectionBinding` and 1 for `ActivityActivatePinBinding`. The cast still throws `ClassCastException` on a mismatched layout.

This pattern repeats in every generated binding, and the other binding classes already have the same edit. Any remaining callers of `g` also need a look. A test should inflate a layout and call `bind(view, null)`, then check that it returns the right binding type with its view fields populated.